The Eggmoney payment screen no longer fits the rest of the payment module. The category list it scans to find its own entry now describes each item by payment method and payment method group, not by the old code and value. The shared helper that looks up view ids and message strings has also been renamed in the common activity setup. Until this screen is updated it will not build with the other payment screens. It should still find its "9" entry, wire up the same widgets, and show the same validation and error messages.

The Eggmoney screen's setup method walks the static category list and keeps the item whose code equals "9". It copies that item's code and value into ttp9Code and ttp9Value. There is no break, so the last match wins, and if nothing matches both fields stay null. It then resolves about eighteen widgets through this.viewRes.getId and sets the phone number and the saved id. The saved id comes from the "IDEggmoney" parameter. On any exception it shows ttp_msg_error_set_data through viewRes.getStringId and finishes. The three validation paths also go through eggmoney.viewRes.getStringId for their messages: account inquiry, gift inquiry, and pay.

The cause is outside this file. CategoryItem now carries payMthd and payMthdGrp in place of code and value. The resource helper the activities share is probably now reached as cTTPView and no longer as viewRes; that needs a check in the base class. Culture, Game and Book are being moved to the same names in the same way. Culture and Game match on "3" and "4" and copy payMthd and payMthdGrp into their own code and value fields. Book matches on "5" and fills menuCode and menuName the same way. So this file has to follow. The change is mechanical and should not change behaviour.

I want to rename and nothing more. I could add accessors to CategoryItem that keep the old names alive, or keep a viewRes alias in the base class. Either one would leave this file untouched. But it would leave two vocabularies in the module while the sibling screens are already moving to the new one. The simplest consistent choice is to have ttp9Code take payMthd and ttp9Value take payMthdGrp, and to send every getId and getStringId call through cTTPView. I will keep the same resource names: ttp_et_id, ttp_et_gift_no, ttp_btn_pay, ttp_msg_valid_gift and the rest. The layout and strings themselves are not being changed.

The edge cases stay as they are. The "9" match is still an equals on a string taken from the item. If payMthd can be null for some items, that call would throw into the catch block and close the screen. The same was true of code, so I am not taking that on here. The last-match-wins rule and the null-when-absent outcome carry over unchanged. In validation, the id check still runs before the password check. The gift number must still be exactly 20 characters, whitespace included. Pay still requires a completed inquiry, a non-empty phone number and both terms checked. Only the helper each message comes from changes.

Beyond this file, the rest of the module needs a look for other readers of CategoryItem.code, value or name, and for any leftover viewRes reference. That includes the main digital screen that fills itemList and any screen besides these four. Anything that still uses the old names will stop compiling, so the build will point to them. I should also check that the place that fills the list writes the right server fields into payMthd and payMthdGrp. If it does not, every screen would pick the wrong entry or none.

A test should feed a category list with several items, two of them with payMthd "9". It should assert that ttp9Code is "9" and ttp9Value is the group of the later match. A list with no "9" should leave both null. On the UI side, it should check that each validation failure shows the expected string id: empty id, empty password, a gift number of 19 or 21 characters, pay before inquiry, missing phone, and unchecked terms. A forced setup failure should still toast ttp_msg_error_set_data and finish.